When a title's zip can't be found at install time, the request just stalls: nothing reports a failure and the queue doesn't move on. Also, after a download fails, its title stays marked as downloading, so a retry is refused. Failures should end cleanly, letting users retry and the queue continue.

Today the unzip listener's onZipFileNotFound callback does nothing, so a request whose zip is missing never finishes. No status rollback, no failure result to the receiver, and pendingDownloads is not advanced. Separately, the download-failure branch calls sendActionCompletedResult and rollBackDownloadFailure and starts the next pending request. It leaves the title's entry in mapDownloadingBooks, though. That probably makes a retry of the same title look like it is already in progress, and it keeps a slot occupied. The fix is to drop the title ID from mapDownloadingBooks in that branch, before the next request starts.

For the missing zip, I route into the existing failure path instead of writing a second cleanup. I set pendingReq.actionType to ACTION_TYPE_DOWNLOAD and call onFileDownload with a null location and success false, passing getIsActivityActive() and isSample. The action type switch matters because the request should end as a failed download, not loop back into another install attempt. Tests should check three things: a missing zip sends a failure to the receiver, the next queued title starts, and a retry of the failed title is accepted.